Turning ANTLR parser recognition errors into messages can crash with a NullPointerException. This happens when a mismatched-set error has no expecting set, or when an error is not one of the handled kinds. Message lookup should degrade gracefully instead of blowing up, and missing or unwanted token errors should not be misreported as plain mismatched tokens.

In the mismatched-set branch, the converter calls `mismatchedSetException.expecting.toString()`. That throws whenever `expecting` is null, which probably happens for some ANTLR set mismatches. Using `String.valueOf` yields the text "null" instead.

The `instanceof MismatchedTokenException` branch also catches `MissingTokenException` and `UnwantedTokenException`, which I believe are subclasses in ANTLR 3. Those then get reported as generic mismatched tokens with a misleading message. I'm excluding them from that branch so they fall through; whatever later branch or default handles them still needs a check. The converter can return null for unrecognised exceptions, and the message helper dereferences the result unconditionally. I'll make it return null in that case rather than adding a throwing default. Callers of the message method should probably be checked for null handling.

Tests should cover three cases: a `MismatchedSetException` with a null `expecting` giving a message rather than throwing, a missing or unwanted token not producing a mismatched-token message, and an unhandled exception type yielding a null message.